When a download finishes after the downloads list has been refreshed, the "download completed" toast can show more than once. A finished download should be announced exactly once, and not at all once the user has left the screen.

Each DownloadItemLoadTask polls its download's row every second. On a completed status it posts TaskRunner 23's toast and a reload and then returns, so it never reaches the indexOf() check for a replaced row, which comes after those steps. When the list reloads, for example through f.O(), fresh loaders start for the new rows, but the old loader is still running. Its next poll sees the same completion, toasts and reloads too. The replaced-row check exists but comes too late to stop that.

My fix is to move the indexOf() < 0 check straight after the cursor closes, ahead of both the toast and the reload. A stale loader then stops silently, and only the loader of the listed row reports. This also cuts the redundant reload from stale loaders. Interrupting old threads on reload would be another route, but the row check is already there and needs no extra bookkeeping. I also update the class comment.

A test should start two running downloads, reload, complete one, and wait past a poll to assert that one toast was shown. It should then leave and destroy the screen, complete the other, and assert the count still does not rise. The suite also needs an @After step that destroys the screen, so loaders do not poll into later tests. The after-leaving case probably depends on the row lookup failing or the thread being interrupted once the screen is gone, which still needs a look.